The older serial-port driver, SerialPortOld, is not wired to its helper threads and timer tasks. The availability waiter, junk flusher and timeout tasks still point at the current SerialPort class and at field names the old driver does not have. The old driver should build and run with its own helpers again, so code written against it keeps working.

SerialPortOld creates its waiter as SerialAvilabilityWaiter and its junk flusher as SerialPortThread. The helper classes that actually exist are SerialAvailabilityWaiter and SerialJunkFlusher, and they take a SerialPort and check SerialPort.help. The waiter also sets port.dataReady and port.dataReceived. The old driver's flag is junkFlushd, and its response flags are probably responseReady and responseTimedOut. I point the helpers at the driver instead of the reverse. Renaming the old driver's fields, even the odd junkFlushd, would touch a public-facing old class and every path inside it. Retargeting four small package-private helpers is narrower.

So each helper's field, constructor and help checks move to SerialPortOld. SerialPortOld constructs SerialAvailabilityWaiter and SerialJunkFlusher. The waiter sets responseReady on data. On interrupt or error it sets responseReady and responseTimedOut and keeps returnCode at -6. The flusher reads and writes junkFlushd. The interrupt and junk-timeout tasks also need to take SerialPortOld, and their bodies still need a check. A Robolectric test should build SerialPortOld against the simulated terminal. It should then assert that the setup reports modeSerialPort and the terminal reports SERIAL_PORT.